The about screen's action list calls the BRV adapter through unclear short names, g0 and z, instead of the library's named functions. This makes the code hard to read and out of step with the rest of the app. The screen should read models by their proper names and behave exactly as it does now.

In the about screen's setup block, each row uses the single item_about_action layout. onBind sets aboutAction from g0(layoutPosition). The click handler on item_about_action_layout switches on z<AboutActionEntity>().id, and only ids 0, 1 and 5 do anything. The handler already uses the readable onBind and onClick, but the model lookups still go through the short names. Other screens that use BRV are moving to linear, grid, setup, onBind, onFastClick, getModel and models in the same way, so this screen should match them.

I am swapping both lookups for getModel. Inside onBind it takes layoutPosition, as before. Inside the click it uses the no-argument form. Because this is a rename only, the rows and the ids that respond to a click should not change. The "联系我们" row (id 4) should still ignore clicks. I should check whether this file has imports of short-named brv utils that now need updating. A quick check would tap rows 0, 1, 4 and 5 and confirm that the outcomes are the same as today.